The record type detail binding exposes the record type's name field as `noteEdit`. That misleads anyone reading the fragment code, which needs a comment to explain that the "note" is really the name. The field should carry a name that matches what it holds, so that callers read plainly.

Right now AbstractRecordTypeDetailBinding declares `noteEdit` and takes it as a constructor parameter. The concrete RecordTypeDetailBinding writes the view model's recordTypeName value into it through TextViewBindingAdapter.setText. RecordTypeFragment reads `binding.noteEdit` both for the empty-name check that shows the enter_record_type_name toast and for assigning recordType.name. So the field holds the name, but it is called a note. I'll rename it to `nameEdit` everywhere: the public field, the constructor parameter, the setTag(null) call and the setText call in the subclass, and both reads in the fragment. I'll also reword the fragment's comment to match.

While I'm in these bindings I'll give the vague `...D` locals clearer names (for example `viewModelAmountGetValue`), in InvestigationEditBinding as well, and give the advice and record form fields names that say what they hold. There is no behaviour change. Dirty-flag masks and null handling stay as they are. The layout's view id and any other references to `noteEdit` probably need a look so nothing still points at the old name. A test should confirm that saving with an empty name still shows the toast and that a filled name still lands in recordType.name.